The Pomodoro screen's Robolectric test is unreliable. The fake media player is given a sound with no length, and the timer's arcs animate on every tick, so advancing the test clock also drives animation frames instead of simply letting time pass. The test also does an explicit main-looper idle after opening the notes dialog. It should run deterministically, with a sound that has a realistic length and a clock that only the test moves, so phase-change assertions can be trusted.

Right now `shortPhases` registers a media info provider that returns a bare `ShadowMediaPlayer.MediaInfo()`. That is enough for the player to prepare, but the sound has no meaningful duration, so playback probably reports completion at once or behaves oddly while the test advances time across a one-minute work phase and a half-minute rest. I'll give it `MediaInfo(3600000, 0)`, an hour-long sound with no preparation delay, so it never runs out during a test. The start command's runner needs the same provider, so I'm adding it there too. The arcs animate on each tick, and with the choreographer running, frames can post work while the clock moves. Calling `ShadowChoreographer.setPaused(true)` makes frames wait for the clock instead of advancing it, so elapsed time stays under the test's control. I'm doing this in `@Before` and not in individual tests, because every test in the class drives the timer.

I'm also dropping the explicit `shadowOf(Looper.getMainLooper()).idle()` after `rightIcon.performClick()`. In paused-looper mode the click and the fragment transaction probably already run before `findFragmentByTag("1")`. I still need to check that the dialog's view exists without it. While reordering the imports, `RuntimeEnvironment` moves into the sorted robolectric block. The test should confirm that the notes list count and the phase transitions hold when the clock only moves through explicit advances.